The share and copy entries in the invite menu get their labels from a class whose name does not match what it does, or from one that duplicates another. I want both entries to use the intended shared label class, with the same text, colors and order as today.

Right now the share and copy entries each build their label by passing a new InviteMenuItemLabel, with the editor colors and a tag of 0 or 1, to y2.h_2.d. The share entry uses key 1923250297 and the copy entry uses -1370576030. The tag picks which label gets drawn. The share label then goes into ComposeComponents.IconButtonRow together with the remembered share action. The fix is to change which class builds the label. A wrapper or alias around the old name would leave two names for one thing. I keep the keys, the colors argument and the 0 and 1 tags as they are, so composition identity and the caching of the share and copy actions do not change.

The main risk is the tag mapping. The class that takes over probably has to read 0 as share and 1 as copy, just as the old one does. If it reads them the other way, the two labels swap without any error. The class definition and any other place that still uses InviteMenuItemLabel probably need updating too, and I still need to check for those. A test should check that the share entry shows the share label, that the copy entry shows the copy label, and that both use the editor colors.